The cart module has pieces for gifts, coupons, invalid goods and store activities, but there is no cart screen that brings them together. Users cannot open a cart page that lists their goods grouped by store, lets them check items or check all, shows a running total of what they picked, and leads them on to settlement. The module needs a cart screen that loads the cart from the server. It should work both as an embedded tab and as a standalone page with a back button. It should confirm deletions and the clearing of invalid goods before acting.

The module keeps its own resource holder. Nested classes forward to R, so cart code can use the module's IDs, layouts and strings through one place. Today that holder covers the existing item layouts, such as coupons, gifts, invalid-goods rows and activity-rule dialogs. It has strings for the coupon result screens, MerchDetailActivity, StoreHomeNewActivity and rmb. Nothing in it describes a whole cart page. So the new cart fragment I am writing has no entry in the holder for its layout or its views.

The fragment needs several things from the holder. It inflates a fragment_cart layout. It finds a title bar by valnonia_title and a RecyclerView by rv_cart_list, which it drives with a TreeAdapter of CartRootItem. It finds the check-all ImageView iv_cart_check_all, the total TextView tv_cart_total_price and the settle button tv_cart_settle. Each of these needs a matching field in the holder, and the XML layout must declare the IDs. The title uses cart_title. The confirmations for deleting and for clearing invalid goods need cart_delete_confirm, cart_clean_invalid_confirm, ok and cancel. Pressing settle with nothing selected needs a prompt, which will be cart_select_goods. Claiming a coupon from the cart needs toast_coupon_get_success. I am also adding the ChoiceOfActiveGiftsActivity, MainStoreInfoActivity and SettlementActivity strings. They look like the names used to open those screens, in the same way the existing activity-name strings are used, and they probably matter for getting to settlement and to a store's page.

I could reference R directly in the fragment. But the rest of the module goes through this holder, and keeping one indirection point is more consistent than mixing the two styles. So I am extending the holder rather than bypassing it. I keep each nested class in its existing alphabetical order. Upper-case activity names sort before lower-case keys, which matches how rmb sits after the activity entries.

Other parts have to change along with this. fragment_cart.xml has to exist and declare every one of these IDs. Every new string needs a value in the module's strings resources. If any of them is missing, the holder will not compile, because each field reads R directly. I should check that ok and cancel are not already defined in a dependency with different text. The fragment's title handling also has an edge case. setLeftBtnVisible re-inits the title with the back button only when titleBar is non-null, so calling it before afterViews does nothing. loadCart runs on every onResume and returns early when checkLogin fails.

A test should pin down that the fragment inflates fragment_cart and finds all five views without a null cast. It should check that the title shows the cart_title text with no back button by default, and with one after setLeftBtnVisible. It should check that settle with an empty selection shows the cart_select_goods prompt. It should check that the delete and clean-invalid actions raise the confirm dialog with the ok and cancel labels before any request is sent.